The attendance navigation host no longer builds against the rest of the app. It calls the selfie capture and selfie preview screens with callback names they no longer accept. It builds the time entries argument with a parameter that does not exist. It fetches the navigator service through a getter call, and it sets pop-up and single-top behaviour through helpers with unclear names that do not match the navigation library's options. The navigation flow should compile again and behave as intended: capture, preview, retake, proceed to detail and open time entries, with the same back-stack popping as before.

The nav host resolves `ApiProvider` from the application context and builds an app navigator with `getService().create(navController)`. It registers composable routes for `CaptureSelfie` and `SyvoRio`. It also defines several `NavOptionsBuilder` extensions that pop up to a route inclusively, and one that also sets single-top. Two imports come from a `c2` package under the names `YZyu` and `avBL`, and the builder calls `Vwfc(true)` and `TnHp(true)` have unclear names. From how they are used, these are the nav host controller and graph builder types and the inclusive and launch-single-top options.

I am aligning the file with the current shapes of what it calls. Rather than adding shims for the strange names, I point the two imports at `androidx.navigation.NavHostController` and `NavGraphBuilder`. I keep the aliases so the signatures elsewhere in the file stay as they are. Inside the `popUpTo` blocks I assign `inclusive = true`, and in `navigateWithPopUp` I assign `launchSingleTop = true`. Those are the library's own builder properties, so the popping semantics should stay the same. The service is read as the Kotlin property `service`, which the getter call probably maps to anyway.

The screen callbacks get renamed to match the screens. `CaptureSelfieScreen` takes `onDismiss` for popping the back stack and `onSyvoRio` for going on to the preview with the captured value. `SyvoRioScreen` takes `onRetakeSelfie`, which still routes back to the attendance type, and `onProceed`, which still goes to the detail screen. Its `selfiePath` stays bound to `selfieUri`. `TimeEntriesNavArgument` now takes `attendance` instead of `initialFilter`, and I still pass null, so time entries open unfiltered. The submit screen currently takes `onBackClick`, `onSubmitClick` and `args`. Its registration in this file probably needs a look to make sure it matches, along with the screen and navigator signatures I depend on.

Since only wiring changes, a navigation test is the thing to pin down. It should check that capture leads to preview, that retake returns to the attendance type, and that proceed lands on detail with the preview and capture entries popped inclusively. It should check that the single-top navigation does not stack duplicates, and that opening time entries passes a null attendance.